The memo widget tests cannot express a reminder that is set relative to the deadline without a fixed clock time. The test helper always marks a memo as reminding exactly when it has a remind time, and it always uses the same remind-at value. So nothing checks what a widget row shows for such a reminder. The widget settings' date filter is not exercised either. I want the widget tests to cover both: the label a relative reminder shows in a row, and the filter leaving out memos that fall outside the chosen date range.

Today the `saveMemo` helper in `MemoWidgetTest` takes a category, content, deadline and remind time. It sets `remind` to `remindTime > 0` and hard-codes `remindAt` to 3. Every memo the tests create is one of two kinds. Either it has an absolute remind time, or it has no reminder at all while still quietly carrying a `remindAt` of 3. A memo whose reminder is defined only by a preset offset from its deadline cannot be built. Whatever the widget renders in the `R.id.remind` view for that case goes unchecked.

I want to make the remind-at choice an explicit argument. `remind` should follow from it, true when `remindAt >= 0`, and -1 should stand for "no reminder". This reads more honestly than deriving `remind` from the timestamp, because the timestamp and the flag are separate facts on `MemoInfo`. A memo can remind at an offset with `remindTime` left at 0. I prefer a single extra parameter over a second helper, because every existing call has to state its intent anyway. "Report" keeps 3 and its real remind time. "Meeting" and the study memos pass -1, so they no longer carry a stray remind-at value.

In the list test I add a third memo, "Call back". Its deadline is one minute after Report's, with `remindAt` 1 and no remind time. The row count rises to three. I expect it to sit between Report and Meeting, probably because rows are ordered by deadline with undated memos last. "Meeting" therefore moves to index 2. For the new row, the remind view should show the entry at index 1 of `R.array.remind_at_labels`. I compare against the resource rather than a literal string so the test holds across locales. Report's remind and deadline assertions stay as they are, still formatted with `DateUtil.getShortDateTimeDesc`.

The settings test needs memos with dates so that a date filter has something to separate. Earlier both study memos had no deadline. I take a `Calendar` for today, set its hour to 12, and give "Read a book" that time and "Exercises" the same time plus a day. Noon keeps the first memo inside today whatever time the test runs, though minutes and seconds still follow the clock. That is harmless, since the point is only the day boundary. Around midnight, adding 86400000 ms could cross a daylight-saving change. But starting from noon leaves a wide margin, so the second memo still lands tomorrow.

Then, on a freshly built `MMWidgetSettingsActivity`, I tap the `R.string.date` row and pick option 1. I expect one row, "Read a book". Option 1 is probably "today"; I should confirm the order of the picker's entries before relying on that reading. The existing header-colour and hide-header checks continue on the same activity afterwards. That means the date pick must not disturb them, and the filter stays applied for the rest of the test. I should check that later assertions there do not count rows in a way the filter would now change.

The test should pin down three things. A relative reminder shows its preset label in the remind view, not nothing. An absolute reminder still shows its formatted time. And the date filter drops a memo dated tomorrow while keeping today's. Other files change alongside this one, but the widget's rendering and the settings' date options need a look to confirm these expectations match the code rather than just the intent.